The ad tests in this suite are hard to read and one of them is flaky. When a settle wait times out, the assertion message dumps the whole ad report history, which buries the useful part. The report-screen paid-value test waits only for the paid value to reach the backend and then checks the native template's text once. If the upload arrives before the ad is rendered, the test fails even though nothing is broken. A couple of tests also use unclear local names like `result0` and `home0`. I want failures that are short and readable, and waits that cover everything the test asserts.

Today the polling helper in AdTestBase spins the main looper. It returns when the `done()` predicate holds, and otherwise asserts that the deadline has not passed, with a message that interpolates the entire `reports` collection. On a long run that collection can be large, so a timeout message becomes a wall of text. The recent entries are the ones that explain what the ad stack was doing when the wait gave up. I'll limit the message to the last twelve entries with `takeLast(12)` and label them as "last ad reports". That way the helper's behaviour stays the same and only the diagnostic text changes.

The real correctness issue is in the report-screen paid-value test. It settles on the paid-value count for the NATIVE_CONNECT unit going above `before`, then immediately asserts that the template's texts equal `ad`. Those are two separate asynchronous outcomes: the impression-value upload and the native view being populated. Nothing guarantees the view is filled by the time the upload lands. I could add a second settle for the template. Folding both conditions into one predicate is simpler, though, and it gives one timeout with a message that names both expectations. The assertions that follow read `BackendServer.paidValues.last { ... }` for the unit, so they still rely on at least one matching upload. The combined predicate keeps that precondition.

The renames are cosmetic but worth doing. In the slot-config test the listener parameter becomes `code`, so it no longer reads as a sibling of the captured `result`. In the daily-limit test, `home0` sits right next to the `home` fragment from `launchHome()`, which is confusing. Calling the position `native` makes it clear that one is an AdPosition and the other is a fragment. Each test's logic stays the same. The position still gets its show count set to `adsShowTimesLimit` with today's timestamp, then is moved to `yesterday()`, and the test expects exactly one show after pause/resume.

There is no production code to change. What the tests should pin down stays as before: the native template is empty while the position is over its limit, the disconnect-native cache position is still on, the ad renders on a new day, and the paid value for the report screen carries pattern "0" and currency "USD". The report test should now only pass once both rendering and upload have happened.